The string splitter's iterator is built on a project-local resumable iterator base instead of the equivalent Guava type, which the file already depends on through CharMatcher and Splitter. The split loop also needs an explicit String cast on every element it reads. The splitter should rely on Guava's standard iterator so this redundant local helper can go, while split results stay unchanged.

SplittingIterator currently extends ResumableIterator<String>. In the split method, the SearchMatchIterator is held as a ResumableIterator<String>, and each next() result is cast to String before it goes into a raw ArrayList, which is then wrapped as an unmodifiable list. I want SplittingIterator to extend Guava's AbstractIterator<String>, since Guava is already imported here. Then the local variable can be typed as AbstractIterator<String>, and because next() returns String, the cast can go. This only works if SplittingIterator's subclasses implement the abstract hook with the name and end-of-data contract AbstractIterator expects, so I still need to check that. I also need to check whether anything else still uses ResumableIterator before deleting it. The same cleanup is happening elsewhere, with SimpleArrayMap replacing SimpleIndexedMap.

A test should check that split still returns the same pieces in order. It should cover empty input, adjacent separators, and a limit on the number of pieces. It should also check that the returned list is unmodifiable.